The Othello judgement's time-out rule has no unit test. Nothing checks that a side going over its allowed time loses, that the clock resets after each group of plies, or that a room configured with zero limits never times out. A regression there could silently decide games wrongly, so this behaviour needs to be pinned down.

RoomOTHJudgement is built from a settings string, probably setSecond, plySecondLimit and groupPly, the same fields the room info carries. Its checkTimeOut takes an elapsed time and two small integers and returns a triple: a result string, a long and an int. The first looks like the game result ("TimeOut,2" names the loser), the second like the time carried forward, and the third like a ply counter within the group. I want to pin this contract with direct calls instead of driving a whole room over sockets. That keeps the test fast and makes the numbers exact.

With "10,5,2", I check three cases. A first call at 15000 returns an empty result, carries 15000 and advances the counter to 1. The group's second ply at 12000 returns an empty result, carries 10000 and sets the counter back to 0. A later call at 15001 returns "TimeOut,2". With "0,0,0", a call at 99999 must carry 99999 and not time out, which is the disabled-timing edge. Comparing whole triples with assertArrayEquals catches a wrong type, such as an Integer where a Long is expected, as well as a wrong value. That needs one new import.